The email entry screen's controller composable does not build cleanly. It calls `rememberModalBottomSheetState` from Material3, which is marked experimental, so the compiler rejects the call or warns about it. The module should compile cleanly again without changing how the screen behaves.

`EmailEnterController` is a composable that takes a `RuntimeViewModel` for `EmailEnter` and uses `rememberModalBottomSheetState` to drive a bottom sheet. That API is annotated with `ExperimentalMaterial3Api`, so every caller has to opt in. Otherwise the Kotlin compiler reports an opt-in requirement error, or a warning that probably becomes fatal if warnings are treated as errors. The usage probably came in with, or became experimental after, a Material3 version change in related files.

I'm opting in on the `EmailEnterController` function itself and importing the annotation. I'm not adding a module-wide compiler flag, because that would silence experimental usage everywhere and hide future API churn. Scoping it to the one function keeps the opt-in visible where the experimental API is actually used. Behaviour doesn't change, so the main check is that the module compiles. Other callers of experimental Material3 APIs in the project may need the same annotation, and that still needs a look.